When a product is hearted or un-hearted on its product page, the hearts on other screens stay stale. Going back to the product list still shows the old mark until the wish lists reload some other way. Toggling the mark anywhere should update every heart that shows that product, so that users are not shown a wrong state.

Today FavoriteUpdater handles a signed-out user, then the single-list add or remove through wishlistRepository. After that it only reloads the shown product via productRepository.observeProduct(id). The product page therefore redraws its own heart. The other screens' hearts, though, probably follow the stored wish lists in WishlistStore, and nothing tells that store the lists changed. I'll inject WishlistStore and call refresh() after the repository write and before the product reload, so both sources are current. Patching each screen's own state would spread the fix around and miss screens. The several-lists case opens the sheet without writing anything, and it should likely keep its early exit; the sheet's own writes need a separate look. Adding the constructor parameter should be covered by Inject, but any hand-built instances or test fakes need updating.

A test should heart a product on the list, open its page, un-heart it there, go back, and check that the list's heart is empty. The existing list test should also start from a seed list that already holds the product and toggle it out and back in.